The promotion screen no longer builds against the current membership and shared APIs. Several things it uses have been renamed or reshaped: the purchase-confirmation value it reacts to, the filter parameters it passes, the click-source fallback field, the system-language accessor, and the adapter's list update call. I want the screen to compile again and behave exactly as before. It should still show only paid, available tickets to non-members, fall back to the unknown source, show the retry dialog when a purchase needs confirmation, and fill the benefit list. Its view-state handler should also be callable from outside the fragment, for example from tests.

Today `PromotionFragment` calls names that the rest of the codebase has dropped. Other callers now read `ClickSource.UNKNOWN_SOURCE.eventName` in place of `.value`. `AccountSettings` getters have become properties, and `MemberViewModel` now extends `LifecycleComponent`. This fragment still uses `ClickSource.UNKNOWN_SOURCE.value` and `Language.getSupportSystemLanguage()` for the terms and policy URLs. It also matches on `MemberViewState.PurchasePending.RETRY` in `handleViewState`, passes `isMember`/`includeFree`/`includeAvailable`/`fromSource` to `applyFilters`, and calls `interestAdapter.setItems`. I am moving each of these onto the current name: `PurchaseConfirm.NEED_CONFIRM`, the `isUpgraded`/`isShowTicketEntrance`/`isHotOnly`/`sourceTrack` parameters, `eventName`, the `supportSystemLanguage` property, and `submitList`.

I keep the values exactly where they were, in the order false, false, true, plus the source string. I still need to check that each new parameter name means what its old slot meant, so that the "paid, currently available, non-member" comment stays true. `PurchaseConfirm` probably has values besides `NEED_CONFIRM`, so the `when` gets an empty `else`. That keeps it exhaustive, and any other value stays a no-op, as before. `submitList` probably means a diffing adapter, so I should check that the benefit list is a new list on each state and not a mutated one. Otherwise updates may be skipped. `handleViewState` loses its `private` modifier so a test can feed states to it directly. This does not change the one-shot consumption rules the comments describe.

A test should check several things. A hot ticket in the state updates the view. A `NEED_CONFIRM` event shows the retry dialog with true, true and wires retry and pay to the view model. Other confirm values do nothing. The benefit result reaches the adapter. The filters carry the source argument, or the unknown-source `eventName` when no argument is given.